The dynamic form screen has several rough edges. A form with no input fields crashes when its results are collected, rather than giving an empty result. When building the submit request yields nothing, the screen stays in its loading state and the user gets no feedback. After a form loads successfully, an earlier empty state can stay visible. And changing the phone prefix runs its follow-up work off the main dispatcher, when only the validation fetch needs to be there. The form should fail gracefully and show the right state.

Today `formResults` maps every input field to its values and combines them with `reduce`, which throws on an empty list. The KDoc even records that at least one input field is required. A form made only of content, or a misconfigured one, would crash on submit. Switching to `fold` with an empty starting map gives an empty map in that case. It keeps the left-to-right order, so a later field still wins on duplicate keys, and I'll update the doc comment to match. A test should pin down both cases: empty input yields an empty map, and a duplicate key resolves to the later field.

In the submit path, `getRequestFormMapUseCase.execute(...).getOrNull()?.let { postFormValues(it) }` does nothing when the result is null. Loading was presumably turned on before this point, so the spinner never clears. I'll add a fallback that calls `setLoading(false)` and `emitGenericStackErrorEffect()`. This runs inside `withContext(Dispatchers.IO)`. Whether those calls are fine off the main thread still needs a look, though state flows and effect channels usually tolerate it. The success branch of the form load should also set `showEmptyState = false`, so a previously shown empty state doesn't linger once the `uiModel` arrives.

For `onPhonePrefixChanged`, the whole coroutine currently launches on `ioCoroutineDispatcher`. That means `handleState` and whatever updates the validators afterward also run there. I'd rather launch on the default `viewModelScope` dispatcher and wrap only `getPhonesValidationUseCase.execute` in `withContext(ioCoroutineDispatcher)`, so state changes happen on main. The load-once guard on `phoneValidators.isNullOrEmpty()` stays as it is. Tests with a test dispatcher should check that the use case runs and the validators update after a prefix change.